The linear diversion editor view no longer builds against the reworked table layout and editable combo box classes. Its form setup still uses the old per-row and per-column anchor and fill calls and the old alignment constants, and the tailwater and rating combos still use the old way of setting their starting text. Other editor panels are being moved onto the same single alignment-and-weight vocabulary. This view needs the same treatment, and its look and behaviour must stay the same: the field column should still take the extra width, and an empty or unknown curve name should still show "no curve".

The view sets up a multi-row, three-column TableLayout: labels on the left, editors in the middle and chooser controls on the right. It currently mixes two families of calls. One family is the alignment and weight calls, setColumnAlignment, setRowAlignment and setColumnWeight. The other is an older family: setRowAnchor, setCellAnchor and setColumnAnchor with TableLayout.DEFAULT, setColumnFill with fractional values, and the EXPAND constant for column 1. The sibling panels being ported, such as ComboPanel, HmuPanel and PlaneElementPanel, replace their anchor, fill, sizing, padding and stretch calls with setCellAlignment, setColumnAlignment, setRowAlignment, setInsets and setColumnWeight. They also stop using DEFAULT, MAX and PREF. I expect the old names in this view are going away too, so I have to move them onto the surviving vocabulary.

My mapping follows what the other panels do. EXPAND on column 1 becomes FILL, which matches column 2 and the value-field columns elsewhere. The DEFAULT row anchors on column 0 become per-cell alignments of LEFT, one for each of rows 0 through 7. That keeps labels flush left, the same as column 0's alignment. The lone setCellAnchor and setColumnAnchor calls on cell (0, 0) also become setCellAlignment(0, 0, LEFT). That repeats a call already made, but it is harmless. I keep it so this view reads the same as ComboPanel and HmuPanel, which make the same repeated calls.

The setColumnFill values of 0.0, 1.0 and 0.0 were really saying that only the middle column absorbs spare width. In the new terms that is setColumnWeight. Earlier in the method the weights are set to 0.75, 0.50 and 1.0. Because the new calls come afterwards, they override those, and the final weights become 0, 1 and 0. PlaneElementPanel makes the same move from setColumnStretch to setColumnWeight. I considered deleting the earlier weight calls. I'm leaving them in place for now so the port stays mechanical, but they are dead and could be tidied later.

The combo side is smaller. Both tailwaterCombo and ratingCombo call setInitialValue right after setSelectedItem. This happens for a named table, for the fallback to Messages "DBR_No_Curve" when the name is not in the list (getSelectedItem returns null), and for a null or empty name. The editable combo probably no longer offers setInitialValue, so I switch each call to setText with the same argument. The order matters. setText must follow setSelectedItem, and in the fallback branch it must be set to the "no curve" message, not the unmatched name. Otherwise the visible text and the selection drift apart, and the comment about keeping the two in step relies on exactly that.

Some things need checking in the wider project. Other subclasses of DiversionElementView probably use the same old calls and need the same port. I also need to confirm that setText on the combo doesn't fire an action event that reaches this class's ActionListener and writes back to the basin while the form is still being filled. If it does, the update path will need the existing guard, if there is one.

For tests, I want a layout check that widening the panel grows only the editor column while the label and chooser columns keep their preferred widths, and that the labels stay left-aligned. For the combos, one case each: a known curve name shows that name; a name not in the list shows "DBR_No_Curve"; a null or empty name shows "DBR_No_Curve". In every case the selected item and the displayed text must agree.